The cart item adapter, and several binding classes alongside it, look up child views through a helper from the PayU UPI SDK's utility package, `com.payu.upisdk.util.a_2.h`. Generic view-binding code in our app should not depend on a payment SDK's internal utility, whose name says nothing about what it does. That tie makes the code harder to read, and it could break if the SDK changes or is removed. View lookups should use the standard AndroidX view-binding support. Behaviour must stay the same: a missing required child still raises the same error naming the missing id.

In `onCreateViewHolder`, each view type inflates its layout through `g0.f` and then looks up its required children one by one with `com.payu.upisdk.util.a_2.h(view, id)`. Each result is cast to the concrete widget type: `PfTextView`, `ShapeableImageView` or `RatioImageView`. A running id variable (`i`, `i2`, `i3`, `i4`) is set just before each lookup. If a lookup returns null, control falls through to the exception that names the missing view. If every lookup succeeds, the code builds the binding (`LayoutSizeBinding`, `ToolbarBinding`, `TwoTextBinding`) and wraps it in the matching holder.

The problem is the dependency, not the behaviour. A general RecyclerView adapter reaches into a payment SDK's util package for something that is only "find a child view by id". The helper's name is unclear, and I still need to confirm exactly how it searches the hierarchy. It probably does the same thing as AndroidX's `ViewBindings.findChildViewById`, which returns null when the id is absent. That matches how these null checks use it. Keeping the SDK helper ties adapter and binding code to a library that has nothing to do with view binding.

I'll switch to `ViewBindings.findChildViewById` and add the `androidx.viewbinding.ViewBindings` import. I could write a small local helper instead, but the AndroidX method is the standard one and the binding classes already implement `ViewBinding` from the same package. It is also generic over the return type, so the explicit casts are no longer needed. The assignment target fixes the type, and a child of the wrong class still fails with a ClassCastException at the assignment, as the explicit cast did before.

The control flow must not move. Each id variable still has to be updated before its lookup. In the brand item case, `i2` must switch to `R.id.tvName` before the second lookup, so the error names the view that was actually missing. The brand highlights case casts the root to `ConstraintLayout` before any child lookup, and that stays as it is. The other binding classes use the same helper and get the same treatment: `CartItemBinding`, `ProductDetailBinding2`, `ItemHomeExploreBrandsBinding` and `DiveSectionAdapter`. Where a lookup only checks that a view is present, or keeps a plain `View` with no cast, I keep that shape. Once the last call site is converted, I should search the project for any remaining use of the SDK helper.

A test should inflate each view type through the adapter and check that it gets the right holder with non-null children. A second test should feed in a layout missing one required id, such as `tvName` in the brand item, and confirm that the exception still names that id and not an earlier one.